The card content that shows either an export preview or an AI video type compiles only by suppressing the compiler's visibility checks and opting into internal Compose runtime API. It reaches into framework internals for the composer, node updater, remembered-slot sentinel and modifier materialisation. That is fragile: any runtime update can break it. It is also inconsistent with the surrounding screens, which are moving to the project's own runtime and layout layer. The file should build against that layer with no suppressions or opt-ins, and both modes should render and recompose exactly as they do now.

Right now the file opens with a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. The body calls Compose internals directly. It uses androidx Composer, the generic Updater over ComposeUiNode with its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier setters, and composer.materialize. It reads currentCompositionLocalMap and compares remembered values against Composer.Empty. It also builds layout through Modifier, dp, Alignment.Start and Arrangement.spacedBy. The suppressions are the real problem: they hide that the code depends on members it is not supposed to see. The neighbouring files are being moved onto the project's own runtime types, and this one has to follow or it will no longer share a Composer type with its callers.

The plan is to switch every framework reference to its project counterpart and drop the two file annotations. The composer becomes app.runtime.Composer, node configuration goes through runtime.Updater with NodeOps.setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier, and materialisation goes through ModifierMaterializer.materialize. The empty modifier becomes ModifierRoot.empty and locals come from currentLocals(). The remembered-value check compares against EmptySlot.value. Sizing uses Sizes: fillWidth with height 158, fillSize, and size 28. Column spacing uses Arrangements.spacedBy(12), and the column's horizontal alignment becomes Alignments.columnAlignment. I still need to confirm that this alignment means start, as Alignment.Start did. I would rather map onto the existing layer than wrap the androidx calls behind a thin local shim, because a shim would keep the hidden dependency and the suppressions alive.

The calling conventions differ and I have to respect them. shouldExecute on the new composer takes the force bit first, changed and 1, then the condition that (changed and 0x11) != 16. The other migrated files use that same order. Updater.set takes the setter first, then the value, then the composer. Key hash and attach have their own calls: Updater.setKeyHash(composer, keyHash, setter) and Updater.attach(composer, onAttach). Group closing also changes. endReplaceGroup becomes end(false), and endNode becomes end(true). The existing comment already insists that every startReusableNode is matched by end(true), so the node count must stay balanced. That means two node closes in mode 0, for the media box and the column, and one in mode 1.

There are a few edge cases. In mode 0 the play/pause toggle is emitted before the media box closes, so it sits inside that box. I must keep that ordering when its modifier becomes Sizes.size over the aligned, padded base. The media box still calls i90.s with the key hash, the composer, setKeyHash and onAttach. Those are now NodeOps values, so I need to check that its parameter types still accept them. The two replace groups keep their keys, 1860873982 and 1861158035, so the player and thumbnail branches keep separate slots. The click lambda in mode 1 should still be rebuilt only when the callback or the item instance changes, or when the slot is empty.

Imports change too. TextComposable now comes from app.ui6 alongside the typography and colour keys. Foundation's Arrangements and Sizes join the other foundation imports. The other migrated files use similar types from their own packages, and I will keep this file to the packages it already resolves against.

A test should pin down several things. In mode 0, padding is 16, spacing is 12, the media box is full width and 158 high with corner radius 4, and the toggle is 28 and aligned over the media. In mode 1, the caption is padded by 8 with the box alignment. Recomposition with changed bits equal to 16 should skip. The click lambda should stay the same instance across recompositions with unchanged inputs. Switching usePlayer should leave the slot table balanced.